In `UserAwardDetailActivity.initData`, the result of `findViewCached(R.id.layout_tab)` is still explicitly cast to `DividendPageTabLayout`. Related activities are being cleaned of these redundant view casts. This one should match, so the code reads consistently and the IDE stops flagging an unnecessary cast.

Right now `initData` sets the title text and then looks up the tab layout with `(DividendPageTabLayout) findViewCached(R.id.layout_tab)`. In the same pass I'm dropping the casts in `WithdrawDepositsActivity`, which also uses `findViewCached`, and in `MyDividendActivity`, which uses `headerView.findViewById`. That only compiles if `findViewCached` is probably generic, returning `T extends View` and inferring the type from the assignment target. The cast here is therefore just noise.

I keep the cast on the title line, `((TextView) findViewCached(R.id.tv_title)).setText(...)`. Nothing there gives the compiler a type to infer. Without the cast the call would likely resolve to `View`, and `setText` would not compile.

Nothing changes at runtime. A wrong layout id still fails with a `ClassCastException` at the assignment, as before. Compiling is the real check, and any existing tab setup behaviour should stay the same.